The first parameter of `initMacFunctionality` is called `localizationDataName`, but it is only used to choose the dock icon's resource folder. The name misleads callers into thinking it is tied to localization. Rename it so its purpose, picking the icon, is clear from the signature.

Right now `initMacFunctionality` takes `localizationDataName` and `appName`. It sets the Apple menu "about.name" system property to `appName`. It then builds a dock icon path as "/veltavel/global/icons/" plus that first argument plus "/icon_256.png" and loads it through `Toolkit.getDefaultToolkit().getImage` on `Application.class.getResource`. The first argument is used for nothing but that path, so calling it a localization name is misleading. Someone could easily pass a locale or localization key and get a missing icon, which only shows up as the "Mac Dock icon was null!" message.

The fix is a rename to `iconFileName`, updating the one place it is used in the resource path. This keeps the signature and behaviour exactly the same, so no callers need to change. Java parameter names don't affect binary or source compatibility. A proper API change, such as taking a full resource path, would be broader than needed. A test would only have to confirm that the icon resolves for the same inputs as before.